ReadDataUtil keeps the registered pen-stroke receiver in a public static field called just `s`. Presenters, activities and tests all assign and clear it, and a bare one-letter name makes those call sites hard to read and search. The field needs a descriptive name, with pen-data behaviour unchanged.

ReadDataUtil holds a single public static StrokesDataInterface. Each new presenter registers itself there when it initializes, which replaces any earlier receiver. The pen parser only acts when it is non-null: on-paper button boxes call onMicState, onWrite, onNewCreate, onUpPage and onDownPage, and multi-point strokes go to getNotePointData. Several places set it back to null to stop forwarding, including clearClassroom, the activities' exit and kick paths, the time-limit path in NewAddCurriculumActivity, and test teardown. Because it is called `s`, none of these assignments says what is being switched off. I am renaming it to strokesDataInterface, which matches its type, and leaving its structure alone. Wrapping it in setter/getter methods would touch the same call sites and change nothing in behaviour.

Since the field is public, every reference has to move at the same time. That includes NewCurriculumPresenter, NewAddCurriculumPresenter, both activities and both classroom tests, and I should search the whole project for any other uses. The existing tests already reset the field in teardown, so they should keep passing unchanged after the rename.